Several screens and dialogs still cast the result of findViewById to a specific view type. The compiler can infer that type, so the casts are redundant and clutter the view-binding code. The goal is to drop these casts without changing behaviour, starting with the privacy dialog.

In PrivacyDialog.initView, negtiveBn and positiveBn are cast to ImageView and messageTv to TextView. Since the API level where findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them keeps the same fields and the same IDs (negtive, positive, message), so behaviour does not change. If a layout held a different view type, the failure would still be a ClassCastException at assignment, only thrown from a compiler-inserted cast rather than an explicit one.

The same cleanup belongs in the other places with this pattern. PhotographActivity casts the result of findCachedView on each listener call. There, setOnClickListener and setOnTouchListener exist on View, so the casts can go, and the imports that become unused can go too. ImageBannerAdapter and ArticleDetailActivity need the same treatment. This is a compile-level change, so a build plus opening the privacy dialog and checking that the spannable message and both buttons still work is enough.